When a video moment is opened from the community list, the detail screen's video does not play correctly. The shared network-video manager is never told that this screen exists or has gone away. Opening and playing a published video moment should work, and the screen should let go of the manager when it closes.

Today OnroadDetailActivity's onCreate reads its intent extras, turns off gestures and builds the OnroadDetailDynamicViewMgr before initData. In onDestroy it only destroys its videoView. VideoOperateMgr is a singleton that holds the network video player, and it probably expects each activity that plays through it to register itself. This screen never registers, so the player is probably missing or bound to the wrong activity when the moment's video starts. I register with VideoOperateMgr.getInstance().onActivityCreate(this) before the dynamic view manager and initData run, so anything they set up already finds the activity. In onDestroy I call onActivityDestroy(this) after videoView.destroy() and before super.onDestroy(), so the manager drops its reference and does not hold a dead activity.

Because the manager is static, state from one app run leaks into the next in tests. The test host therefore resets VideoOperateMgr's "mgr" field and MySingleMediaPlayer's "mediaPlayer" between runs. A test should publish a video moment, open it from the list and check that it plays.